The view injector for BriefSignFragment (and its sibling injectors in the my and tools fragment packages) is full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to TextView, ListView or similar. The widget imports exist only to support those casts. The IDE and lint flag every one of them as noise. I want these classes free of the redundant-cast and unused-import warnings, with binding behaviour exactly as it is today.

In inject, every field takes two steps. First, finder.findRequiredView(source, id, "field '...'") is called, and its result is assigned to a local View after an explicit (View) cast. Then finder.castView(view, id, "field '...'") is called, and its result is cast to the field's widget type. In BriefSignFragment those fields are tv_sign, tv_today, tv_yesterday and tv_tomorrow, all TextView. The only reason android.widget.TextView is imported is that cast.

The (View) cast adds nothing, because the result already goes into a View local. The widget casts are only redundant if castView's return type is inferred from the assignment target, and I'm relying on that. I'll drop both casts on every line and remove the widget import. The call arguments, the ids and the field-name strings stay untouched. I'm not changing the Finder API or the field declarations; the cleanup stays within these injector classes. The same treatment applies to SchoolNameFragment, SchoolMajorFragment, PressSchoolFragment, DetailsFragment, CompletedFragment and the other injectors. Each one drops whichever of TextView, ListView, ImageView or ScrollView it imported.

The edge case I care about is a view with the wrong type. Today the explicit cast would throw if castView somehow returned the wrong thing. Afterwards, any type failure has to come from castView itself, which the DetailsFragment comment says fails when the view isn't the declared type. A test should inflate each fragment and check that every field is non-null and of the expected class. It should also check that a missing id still throws from findRequiredView with the field name in the message.